The vtbenqdf loader and remover delete their input text file whenever processing ends, even when the connection could not be obtained, the file could not be read, or a batch or per-line SQL step failed. The data is then lost and cannot be reprocessed. The file should be deleted only after a clean run; lines skipped for parse errors should not block deletion. The remove path should also log file errors rather than throw them. Also, an enquete that appears twice within the same unsent batch currently produces two inserts when it should be inserted once and then updated.

Right now both `salvarVtbEnqDf` and `deleteVtbEnqDf` delete `FILENAME` unconditionally in their `finally` blocks. Every error path only logs: failed `executeBatch` calls inside the loop, per-line `SQLException`s, the final batches, and the outer `IOException | SQLException` in the save path. The file is removed anyway. In the delete path only `SQLException` is caught, so an `IOException` from opening or reading the file goes up to the caller after the `finally` has already deleted the file. In every case, a run that did not reach the database fully leaves nothing to retry from.

I'll track the outcome with a local `falhou` flag in each method and only delete when it is false. The flag starts as true and becomes false only as the first statement inside the try-with-resources body, once the reader, connection and statements are all open. That way any failure while acquiring resources keeps the file. This includes a null connection from `ConexaoPropertiesHikari.getConnection()`, which would throw a `NullPointerException` on `prepareStatement` and is not caught. Every existing catch that means a database or read failure then sets the flag again. The catches for parse errors on individual lines stay as they are, because a malformed line is not something a retry would fix. In the delete path I'll widen the outer catch to `IOException | SQLException` so read failures are logged and keep the file like in the save path. Callers that expected an `IOException` from that method probably need a look, and so does its `throws` clause.

The batch blocks have a second problem. Updates and inserts share one try, so if `updateStmt.executeBatch()` throws, the insert batch is skipped in that flush and stays queued until the next one. In the final flush there is no next one, so the queued inserts are never sent. I'll split each pair into separate tries so each batch is attempted regardless of the other, and each failure sets `falhou`. I'm not adding a transaction and rollback. The code's current style is best-effort batches with the loop going on after a failure, and a kept file is enough to allow a rerun.

The duplicate-enquete issue comes from the select only seeing rows already written. If an enquete's insert is still queued, a second line with the same enquete finds nothing and queues a second insert. The existing comment even documents this. I'll keep a `Set<Integer>` of enquetes queued in the current insert batch. Before running the select for a line whose enquete is in the set, I flush `insertStmt` and clear the set, so the select sees the new row and the line becomes an update. The set is also cleared whenever the regular `batchsize` flush runs. A failed early flush logs, sets `falhou`, and still clears the set. Flushing only the insert batch is enough, because pending updates target rows that already exist and do not change what the select returns. `count` is left alone, so the regular batch cadence is unchanged.

The comments need to match: the class Javadoc, the one above the select, the batch-ordering note, the outer catch notes, and the ones above the delete call currently describe the file as always deleted.

Tests should check that a clean run deletes the file, and that a run with only unparseable lines skipped still deletes it. They should check that an update-batch failure keeps the file and that inserts are still sent. An unreadable file in `deleteVtbEnqDf` should be logged, not thrown, and the file kept. A failing connection should keep the file. Two lines with the same new enquete inside one batch should end up as one inserted row with the second line's values, counted as one new and one updated.